When a recorder stops answering file-packet requests over BLE, the download recovers from only one request timeout. If the retry also goes unanswered, the download stalls. Every timeout should send a fresh request, and the download should still finish with the correct data.

In the MSG_BLE_TIMEOUT case, FilesReceiver sends the status-2 retry through sendOpusFileRequest, which rearms the 5 s timeout, and only afterwards calls notifyException. My guess is that something along the exception path clears or replaces that fresh timeout, so a second silence never produces another retry. That needs a look. Rather than changing notifyException, which other paths use, I'll report the exception first and then send the retry. The rearm then happens last, and the comment's promise that every timeout is reported on both transports still holds. While I'm here, both places that call onFinished hand over mFinishedFiles and clear it right after. A callback that keeps or reads the list later sees it empty, so each should get its own copy.

The test needs the simulator to ignore a set number of "opusfile" requests, through a counter it decrements. Setting it to 8 covers the request and its three resends, twice over, which gives two timeouts in a row. The test should check that the file still finishes, that its bytes match FIRST, and that at least one filesException was reported.